Every section screen (rule chapters, codes, accidents, traffic-rule chapters and others) repeats the same setup, button wiring, Back-to-parent and open-in-Google code. Only the layout, the parent and the page keys differ. Fixes have to be copied by hand each time. Each screen should state only what differs, and behave exactly as it does today.

Today TestActivity, TestActivityK, TestActivityTi, PDD and probably other sections each extend Activity and implement OnClickListener. Each onCreate hides the title, sets its layout and attaches itself to every child of R.id.list. Each onBackPressed starts the parent (Main or KoAP) and finishes. Each onClick writes a key into a `vibor` field and starts Google with it. I am moving that shared behaviour into one abstract base. It takes the layout and parent class in its constructor and asks each subclass for the key through a `vibor(int id)` method. A template method fits better than a table of keys because each subclass already holds a switch on ids. One difference: an id that matches no case now gives null, where the old field kept the previous value. Every list child should map to a case, but that is worth a look.

In SectionsTest, the `section` helper is generic and returns the opened screen as its exact type. Callers probably never use that return value, and the helper needs nothing more than an Activity. So I am making it void and letting it take a `Class<? extends Activity>`. The test still checks that the parent is finishing once the section opens, and that a tapped button sends the expected "vibor" extra. It also checks that Back starts the parent's class and that the section then finishes.